The shared test helpers for the Home and Stats screens each carry their own copies of the same small utilities: opening the app's preferences, reading a TextView's text, and waiting for a screen that loads on a worker thread. The Dash helpers already have these too. The copies have drifted apart. The Stats wait is named differently and uses different timing from the Home one. This makes the tests harder to read and to keep consistent. I want one shared definition used by all three helper groups, with every test behaving as it does today.

Right now HomeSupport defines prefs(), text() and waitUntil(). Its waitUntil idles the main looper and then polls up to 250 times, sleeping 20 ms between idles, and asserts the condition with assertEquals(true, …). StatsTestSupport defines context(), prefs() and db(), plus the same text(), and a waitFor() that polls up to 200 times with 10 ms sleeps and a 50 ms idleFor, then asserts with assertTrue. Both open the "qA1sa2" preferences file, and DashTestSupport holds context() and similar helpers for the Dash tests. The only real difference is in the wait loop, and the differences in its timing are incidental.

I could move these into a new common holder and rewrite every static import. It is less disruptive to make DashTestSupport the base: drop its final modifier and have HomeSupport and StatsTestSupport extend it. Inherited static methods stay reachable through the subclass name, so existing static imports of HomeSupport or StatsTestSupport members should probably keep resolving without edits. I still need to confirm that DashTestSupport's constructor is not private, because both subclasses declare their own private constructors that implicitly call it. I also need to check that its waitUntil matches how the Home tests call it. The Stats wait goes away, so StatsScreensTest's call to waitFor becomes waitUntil. Any other Stats test that calls waitFor needs the same rename. HomeSupport keeps its own idle(long) and StatsTestSupport keeps idle(), and neither clashes with the base by signature as far as I can tell, though that is worth verifying.

The unused imports in both subclasses (Context, SharedPreferences, TextView, RuntimeEnvironment, BooleanSupplier, assertTrue) have to go with the methods. The existing Home, Stats and Dash test suites are the check. They should all compile and pass unchanged, especially the async-loading screens like Overall, whose assertions depend on the shared wait still giving the worker thread enough time.